VideoPlayerView logs through an unclear helper, `anl`, using a method whose name is a single odd character, `ʼ`. Nobody reading the call can tell it is a debug log. The logging calls should go through a clearly named logger so the code is readable and consistent with the rest of the project.

VideoPlayerView logs in two places. One is onVideoSizeChanged, which records the reported width and height. The other is the layout update just before setLayoutParams, which records lp.width and lp.height. Both calls go through anl.ʼ, imported from com.zalnomex.payment. The class and method names say nothing about what they do, which makes the view hard to read and to maintain. The same helper, with its sibling ʻ for exceptions, is used in the history presenters. There, cgh stands where an RxJava Subscriber belongs. So this is a project-wide rename, not a local fix.

I'm switching to Logger2: d for the debug messages here, and logError for the presenters' onError paths. That way every call site uses the same readable names. The message strings and the sizing logic stay exactly as they are. Only the import and the call target change. Logger2.d presumably has to behave like the old call, and I still need to confirm that against Logger2 itself. A simple check is that the module compiles and that the log output for a video size change reads the same as before.